In SqZipUtil, sqEnZip and sqUnZip each store the result of EncodeUtil in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the result directly, with identical behaviour.

sqEnZip builds its key from the game id, the partner and the JSON-zipped app key, then calls EncodeUtil.encode and assigns the result to `str` before returning it. sqUnZip builds a different key from the partner, the game id and the raw app key, calls EncodeUtil.decode, and parks the result in `result`. Neither variable is logged, checked or reused. Returning the call directly removes the extra line and clears the lint warning, and nothing observable changes. Exceptions from EncodeUtil still propagate through `throws Exception`.

I'm leaving the key construction alone, including the different ordering between the two methods. Changing it would alter what gets encoded and decoded, and this task is only cleanup. The same redundant-local pattern appears in SqDecodeUtil, SqPwdAesUtil, SqSdkCommonDataRam.getAppKey, SpUserInfo and TypeUtil, so I'm fixing those together for consistency. In TypeUtil, returning Integer.valueOf or Float.valueOf directly still auto-unboxes to the primitive, and parse failures still fall into the catch. The existing round-trip behaviour is what a test should pin down: sqUnZip(sqEnZip(x)) and the SqDecodeUtil pair should give the same outputs as before.